The DLNA connection-saving code in the album picker's click handler still refers to the preferences wrapper and the list-entry mapper by their old type names, which are being renamed across the project. It needs to follow the new names so the build works, while saving a picked connection behaves exactly as before.

Right now, when the DLNA wizard callback is set, this handler gets the preferences wrapper from DlnaDeviceHelper.getPreferences. It takes that wrapper's LOCK. Under the lock it reads the stored connections and replaces the entry with the same id, or appends a new one. It then writes the list back under "dlna_connections" through CollectionUtils.joinToString, using a mapper built with byte 12. Finally it sets the place as the active connection. The wrapper is probably now called DlnaStore and the mapper EntryTransform. Other parts of the codebase are going through similar renames, such as performBlocking, scopeKey and assetKey. Because of that, this handler no longer compiles as written.

I am only swapping the type names: the local variable's declared type, the class whose LOCK is taken, and the mapper's constructor. Everything else stays as it is. That includes the lock scope, the replace-or-append logic, the key, the joinToString arguments and the apply call. I still need to check that DlnaStore keeps a public prefs field, getConnections and setActiveConnection. I also need to check that EntryTransform with byte 12 produces the same serialized entries. A test should save a connection twice with the same id and confirm the stored list replaces the entry rather than duplicating it, and that the stored string is the same as before.